An SMQL run without input hands a null row to the expression adapter. Looking up a column or listing the columns then fails with a NullPointerException instead of resolving nothing. Such a run should behave as if the row simply has no columns, so imports from SMQL work.

RowAdapter wraps a Row so that expressions can resolve variables to its columns. getValueIndex asks row.metadata().columnIndex for the name, and getAllIndexes sizes its array from row.size(). Both dereference row unconditionally. When SMQL runs without input, the adapter is built with a null row, and either call throws. The userdata import-smql path probably reaches this. I'd rather not require callers to build an empty Row with empty metadata, because the adapter is the one place every caller goes through.

So I guard both methods. A null row yields -1 from getValueIndex, which I take to be the usual "no such column" answer. getAllIndexes returns an empty array. The 1002-past-columns RowNum index is separate and still needs a look with a null row. The class comment should state that a null row has no columns. A test should run an SMQL expression with no input and check it does not fail. The new import-smql test in UserdataTest probably exercises this path too.